Network calls in SignActivity, and in several other screens, pass the HTTP method to mHelper.NetObject as a bare 0 or 1. A reader has to know that 1 means POST and 0 means GET. The calls should state their method by name so the code reads clearly and cannot be misread.

In SignActivity, when flag is 0, the request to send_code calls mHelper.NetObject with a literal 1 as the first argument. This relies on the integer value that Volley's Request.Method.POST stands for. Nothing at the call site says "POST", so the meaning is hidden, and a wrong number would pass silently. The same pattern runs through other activities, where 0 is used for GET calls such as the blacklist page and user info fetches. The fix should be applied across all of them together.

I mean to import com.android.volley.Request and use Request.Method.POST in place of the literal. The value passed stays the same, so behaviour does not change. I am not defining a local constant or enum, because Volley already names these methods. NetObject's signature stays the same. No new test is really needed. A quick check that the send-code request still goes out as a POST with mMap is enough.